The step list composables, StepList, StepRow, StepItems and StepListFooter, refer to the modifier type and its fixed base value through an unclear name, setTranslateY, instead of Compose's Modifier. Parameters are typed as setTranslateY, defaults come from setTranslateY's fixed value, and the comments repeat the name. That makes the code hard to read and misleads anyone who assumes the name has to do with a translation. These functions should declare and use Compose's Modifier type directly, with comments to match, so their signatures read like ordinary Compose code. The same cleanup is wanted across the other screens that share this pattern.

Today StepList and StepRow take their first parameter as state: setTranslateY. When the default bit is set, they fall back to setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. StepItems passes that same value into requestDisallowInterceptTouchEvent.read to build its padded modifier, and StepListFooter uses it as the base for its container and text padding. Every use is modifier plumbing: it gets filled with onAttachedToLayoutParams helpers, padded, and handed to layout. The name setTranslateY says nothing about that, and a reader has to trace the calls to learn it is the modifier type.

The fix is to make Modifier the declared type and the receiver of the fixed base value. I add an import of androidx.compose.ui.Modifier, change the state parameter type in StepList and StepRow, and change the four places that read the base value to Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. I also considered a typealias or a local wrapper that keeps setTranslateY as a second name. I prefer pointing straight at Modifier, because a second name keeps the confusion alive and gives callers two spellings for one thing.

The comments need the same care. The note above StepRow says defaults bit 1 replaces state with "the fixed setTranslateY value". The note in StepList about the defaulted call and the one in StepListFooter about the base value say the same. They should now say "the fixed Modifier value", so the docs still match the code. I leave the rest of these bodies alone: the dirty-mask checks such as (dirty and 0x93) != 146, the default handling for footer and isLast, and the measure-policy and padding calls keep their arguments.

The tricky part is that this pattern is not limited to this file. Other screens use it too, among them renderCashDiscountFields, Occupation, ApplicationToAccept, HeaderComposableSingletons, BankAccountSection and BankAccountItem, and a Java TextFieldsKt. Some of them use the _3 variant of the base value, and the Java file also uses the nested r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw class as a local variable's type. All of these should move in the same change, so that no file still expects the old name. Any caller that passes a modifier into StepList or StepRow should already be passing a Modifier. I still need to check whether any call site builds its argument from a setTranslateY-typed value, because that would stop compiling.

One edge case is the Java side. The Java file must import Modifier and refer to the nested type as Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The Kotlin files only reach the value through the type name, so an import is enough for them. I should also confirm that once Modifier is imported, no other symbol in package unnamed has that name, so nothing shadows it.

For verification, the key check is that the module compiles with these signatures. A compose UI test should render StepList with and without an explicit modifier and with a null footer, and check that the defaulted path renders the same as before. It should do the same for StepRow with isLast defaulted to false. A screenshot or semantics-tree comparison of the step list would confirm that padding and layout did not change.